The shared Robolectric test helper `Settle` has names that don't say what the tests are doing. `Settle.tap`, `Settle.until` and the object name itself read poorly. A failed wait also gives no hint of what was being waited for. I want the helper renamed so test steps read as UI actions, and I want each wait to name what it expects, so a timeout explains itself. Every test that uses the helper should move to the new names.

Right now the screen tests go through the `testing.Settle` object. They use `Settle.next` to get the activity that was just started and `Settle.tap` to click a view by its text. `Settle.until` waits on a condition, `Settle.answer` waits for an API answer, and `Settle.forgetPreviousApplication` resets app state. `texts` is imported from `Settle` as well. When `until` times out it cannot say what it was waiting for, because the lambda carries no label. I'm renaming the object to `Ui` so calls read as plain UI steps. `tap` becomes `clickOn`. `until` becomes `waitUntil`, which takes a description first, for example "the cards" or "the viewer", so a timeout can report it. I'm keeping `next`, `answer`, `texts` and `forgetPreviousApplication` unchanged so the rename stays mechanical.

The helper itself needs a look: the rename, the new description parameter on the wait, and a failure message that uses it. Every caller needs updating: imports of `testing.Settle` and `testing.Settle.texts`, including the data fixtures `standInOrder` and `chooseSpringfield`, and every call site. This file only needs its two imports and its two `next` calls changed. Nothing here asserts new behaviour. The existing tests should pass unchanged, and a test should pin down that a timed-out `waitUntil` reports its description.